When a horizontal bar is highlighted through the chart's normal drawing path, it gets the vertical highlight glow instead of the horizontal one. The horizontal style's own drawing only runs if it is called with a canvas alone, which the plot never does. Horizontal bars should show their own glow beside the bar whenever the style is painted.

IFBarHorizontalHighLightStyle declares paintStyle(Canvas) and builds a fresh Paint inside it. The comment even says so: it is an overload, not an override. Anything that holds the style as its base type and calls paintStyle(Canvas, Paint) skips the horizontal code and gets the inherited vertical drawing. That is probably how the plot paints highlights. The fix is to make the method an @Override of paintStyle(Canvas, Paint) and draw with the caller's Paint.

I could keep the one-argument version and forward to it from an override. That would still throw away the caller's Paint and leave two entry points to keep in sync. Drawing on the passed Paint does change the caller's paint state, such as its color, so I should check that callers don't depend on it staying unchanged. Bars with width or height at or below SHADOW_WIDTH still go down the flat-fill branch.

The test should build the style as an IFChartStyle, paint it with a new Paint, and check two pixels. There should be glow just left of the bar, and nothing near the canvas's left edge.